The device drivers and the device class are full of bare numbers: command and packet type bytes, handshake reply lengths, photo result codes, file-type selectors and the API level check. Readers have to guess what 0x01, -1, 0 or 30 mean, and the same value means different things in different places. The driver constructors also take bit rate before frame rate, an order that is easy to pass the wrong way. I want every such value given a meaning at its use site and a consistent frame-rate-then-bit-rate order, with no change in behaviour.

In UDPDeviceDriver, startTransmission and stopTransmission build a CtrlCommand with setType((byte) 0x01) and a camera enable or disable payload. The receive path treats a packet as JPEG data when its first byte, masked with 0xff, equals 0x01. Photo capture reports -1 when no frame or no bitmap is available and 0 on success. It branches on Build.VERSION.SDK_INT < 30 and, on newer systems, passes 0 to FileUtil.generateFilename and createFile to mean a picture. Mp4Encoder passes 1 for video. Two different 0x01 values, one outgoing command type and one incoming data type, look identical in the code, which is exactly how they get mixed up.

The fix I want is to name each meaning where it lives. Command and packet bytes belong with CtrlCommand, since that class already holds the payloads CMD_ENABLE_CAMERA and CMD_DISABLE_CAMERA. The photo result codes belong on DeviceDriver so both the UDP and RTSP drivers and the callback side share them. The picture and video selectors belong on FileUtil, which interprets them. For the API check I use Build.VERSION_CODES.R rather than a project constant, because the platform already names level 30. I considered local private constants in each class, but EarpickDevice, UDPDeviceDriver and Mp4Encoder share the same protocol and file conventions, so one home per concept avoids drift.

The constructor order changes from (bitRate, frameRate) to (frameRate, bitRate) in both UDPDeviceDriver and RTSPDeviceDriver, and the super call follows. Because both are int, the compiler will not catch a caller that still passes the old order. DeviceDriver's own constructor probably needs the same reorder, and every place that constructs a driver needs a look to swap its arguments. Otherwise bit rate and frame rate silently trade places.

EarpickDevice gets the same treatment for the acknowledgement, voltage and accelerator cases, the handshake and verify reply markers and lengths, and the cipher text buffer size. Two details matter there. Switch case labels need compile-time int constants, so the data type values must be static final. The handshake and verify markers are compared against a signed byte from rxBuffer, so they must be byte-typed, such as (byte) 0xff and (byte) 0xfe. An int 0xff would never equal a sign-extended byte and would break the handshake. The JPEG type check masks with 0xff, so an int constant is correct there. While in the height calculation I also drop a redundant pair of parentheses, which has no effect on the result.

Every named value must equal the literal it replaces. That means 0x01 for the camera command and the JPEG data type, 0x02, 0x05 and 0x06 for the incoming types, handshake length 12, verify length 10, cipher length 8, photo codes -1 and 0, and file types 0 and 1. Any caller that compares onTakePhotoResult against raw -1 or 0 keeps working but should probably switch to the names too.

Tests should pin those values, since a wrong constant compiles cleanly. I would check that a handshake reply of length 12 with a 0xff marker still connects and parses 0x80 0x02 as width 640. A verify reply of length 10 should still be intercepted. A packet starting with 0x01 should still be parsed as JPEG. Start and stop commands should still carry type 0x01. I also want a test that builds a driver with distinct frame rate and bit rate and checks each lands in the right field.